The activity screens still cast every `findView` result by hand, for example `(TextView) findView(...)`. These casts are noise now that the lookup helper can return the field's own type. The item-click listener for the rider history list also uses meaningless parameter names (`arg0`, `arg3`). The screens should read cleanly, with no change in behaviour.

In `findWidgets`, each widget field is assigned through an explicit cast on `findView`. This covers `choosePhoneTv`, `sureTv`, `nameEdt`, `phoneEdt`, `checkBox` and `mListView`. I can drop the casts only if `BaseActivity.findView` is generic and infers its return type from the assignment target. I still need to check that signature in the base class, because if it returns plain `View` the code won't compile. Even with a generic helper, a wrong layout id will still fail at runtime with a ClassCastException, just as the explicit cast does today. Behaviour stays the same.

The history list's `onItemClick` listener names its parameters `arg0`, `arg1` and `arg3`. I'm renaming them to `parent`, `view` and `id`, which match the `AdapterView.OnItemClickListener` contract. The body then reads `parent.getItemAtPosition(position)`. The rest of the callback keeps its logic: it fills the name and phone fields and then calls `onClick(findViewById(R.id.tv_chooserider_sure))`.

I'm applying the same cleanup across the other activities so the codebase stays consistent. This includes the trip person-number, car-special, car-bag and remark-detail screens. In the remark-detail screen I'm also renaming its `editText` field to `remarkEdt`. No new test logic is needed. Compiling, and a quick check that each screen still inflates and binds its widgets, should confirm the casts were redundant.